In the price and feedback list adapters, view holder fields are named `name_tv` even though they hold other views: the time-range view in the price list and the description view in the feedback list. The misleading names make the binding code hard to follow. Rename them so each field matches the view it refers to.

In PriceAdapter's ViewHolder, the field `name_tv` is bound to `R.id.tv_time_part`. In onBindView it receives the "start-end" time range string. Nothing about it is a name. FeedbackAdapter has the same problem. Its `name_tv` is found by `R.id.desc_tv` and shows the feedback content, and a comment was needed to explain the mismatch. I am renaming each field after the view id it holds, `tv_time_part` and `desc_tv`. That is the most direct signal for a reader, and it lets me drop the explanatory comment. Renaming the layout ids to fit the old field name would be worse, because it would touch XML and possibly other users of those ids, which I would still need to check.

This is a pure rename inside each ViewHolder. The lookups, the text set in onBindView, and the other fields (`date_tv`, `tv_info`, `title_tv`, `sugg_title_tv`) do not change. The feedback adapter still calls getters on the item without a null check, so this rename has no effect on that. There is no behaviour to test beyond the code compiling and each list still showing the same text in the same views.